The signup screen still reaches the view model's loading and button-enabled state through getter-style calls, isLoading() and isEnabledButton(). The rest of the presentation layer now uses property-style access to view model state. This screen should follow the same convention so it keeps compiling and stays consistent with the other screens.

In SignupActivity, the loading flag and the signup button's enabled state are observed through calls to isLoading() and isEnabledButton(). The view model side is probably moving to Kotlin properties, so those function-style calls will stop resolving. Other screens are already switching to property access, for example MessageBoxFragment's isLoading and isRefreshing and MyPageFragment's isLoading, so this activity has to match. The fix is just to read isLoading and isEnabledButton as properties.

The observers stay as they are. They still use NonNullObserver, which is now a fun interface extending Observer, so the lambda form should still compile. The progress dialog show/dismiss logic and the binding of signupButton.isEnabled do not change. I could add a compatibility getter on the view model instead, but that would split conventions across screens. A test should check that toggling loading shows and dismisses the progress dialog, and that the button follows isEnabledButton.